The data-binding implementation classes call their text adapter through a one-letter method, TextViewBindingAdapter.c(...), where the method name should be setText(...). ActivitySnsBindingImpl is one of them. At each call site a reader cannot tell what c does without tracing it. Search for "setText" misses these bindings, and the call sites do not line up with the method name the data-binding library exposes. I want every text binding in these classes to call the adapter by its real, descriptive name, with no change in behaviour: the same views get the same values under the same dirty-flag conditions.

In the executeBindings body of ActivitySnsBindingImpl, every text assignment goes through TextViewBindingAdapter.c(view, value). That covers titleText2, tvInfo, tvCommentCount, tvLikeCount, tvAuthor, tvTitle, tvSummary and tvSubtitle. Each call sits under a dirty-flag mask, for example 0x1c00 for the comment count, 0x1804 for the like count and 0x1802 for the title. The surrounding comments already describe these bindings in terms of setting text, so the opaque name is the only thing out of step. Probably the adapter's setText(TextView, CharSequence) is what c stands for. Before switching I still need to confirm that the adapter class these bindings resolve to exposes setText with a matching signature, so the calls keep compiling and dispatch the same way.

I am renaming the call sites rather than adding a local helper or wrapper named c. A shim would keep two names for one operation and leave the cryptic one in place. The other binding classes get the same treatment in the same pass: ListSnsCommentBBindingImpl, the Item*BindingImpl classes, and the fully qualified androidx.databinding.adapters.TextViewBindingAdapter references. In ListSnsCommentBBindingImpl the lifecycle methods also move to invalidateAll, hasPendingBindings, requestRebind and executeBindings, so its comments have to name those methods too. I must not touch the masks, the argument order or the visibility and click-listener lines next to these calls. The goal is a name change only.

A test should bind an SNS view model, flip individual dirty bits, and check two things. First, that each TextView receives exactly the expected string. Second, that views whose bits are clear are left untouched. A build check should also confirm that no call to c remains on the adapter.